When My Orders is recreated, for example after rotation or after the system kills and restores the app, the user loses their place. They should come back to the screen they had open, showing the same order, just like the other account screens that get the same fix.

onCreate already looks for a fragment stored under the fragment_key string when it has a saved state, but nothing ever stores one. A recreation therefore probably falls back to the default screen, and whatever detail screen and order was showing is dropped. I plan to override onSaveInstanceState, find the fragment currently in R.id.fragmentContainer, and store a reference to it with putFragment under that key. I skip this when the container is empty. I prefer this to saving a FragmentType and rebuilding the screen through changeFragment. The fragment manager restores the fragment itself anyway, with its arguments, including the "order_model" JSON, and its own state. Rebuilding it would throw that away or stack a second copy.

Several things still need a look. The MY_ORDERS fragment gets its listener only in changeFragment, so a restored instance may need it reattached, the way the wallet screen does in onAttachFragment. onCreate should also point this.fragment at the restored instance. A test should rotate on each of the three screens and check that the same screen and order return, with a single fragment in the container.